In the message record list, an incoming message whose sender can't be found in contacts keeps whatever name and avatar its row last showed. The recycled row can display another user's identity. Such rows should show a blank name and the default avatar.

In `onBindViewHolder`, `targetUser` is the logged-in user for sent messages. For incoming messages it comes from a contacts lookup, which can return null. The name and, probably, the avatar are only set inside the branch where `targetUser` is non-null. With null, nothing touches `holder.tv_name` or `holder.iv_avatar`. Because RecyclerView reuses holders, the row keeps the previous binding's name and picture. The comment above the lookup even describes this as leaving them unset.

I'm adding an else branch that sets `R.drawable.tx_default_avatar_1` on the avatar and an empty string on the name. I'll update the comment to match. Hiding the views or skipping the row would change the layout. Resetting both views every time before the branch would also work, but an explicit else keeps the two outcomes side by side. A test should bind a row for a known sender and then rebind it to a message with an unknown sender. It should confirm the old name and avatar no longer appear.